When the user leaves the class management screen while the request that loads all classes is still in flight, the request keeps running. Its callbacks can then touch a view that has already been torn down. The request should be cancelled when the fragment's view is destroyed, so a late response never reaches a dead view.

ClassManageFragment loads classes in its getAllClassByHttp path using an RxJava chain. That chain subscribes with an anonymous Observer<AllClassBean>. Its onSubscribe only logs the Disposable it is handed and then drops it. Nothing ever disposes it, so once the view goes away onNext or onError can still fire. Those callbacks probably touch the binding or the adapters and could crash or leak the fragment. I'll store the Disposable in a field and override onDestroyView to dispose it, null-guarded, before calling super.

I'm choosing onDestroyView over onDestroy because the binding belongs to the view's lifecycle. A CompositeDisposable would fit better if more subscriptions get added later. For now there is one request, so a single field keeps this small. One edge case: if the request runs again, the field is overwritten and only the latest call is tracked. That needs a look if the request is re-triggered. A test should check that destroying the view before the response arrives means onNext never runs.